The text-to-speech engine on the Voicetypingkeyboard screen is held in a public field named `t1`. That name says nothing about what the field is. It is read by the voice-over toolbar action, by the screen's own resume and pause handling, and by the tests. Rename it to something descriptive so readers can follow the speech engine's lifecycle, with no change in behaviour.

Right now `Voicetypingkeyboard` declares `public TextToSpeech t1`. A fresh engine is assigned to it on each resume, with an init listener that sets the Malayalam (India) locale unless the status is ERROR. `onPause` calls `t1.shutdown()`. `ToolbarActionClickListener` calls `keyboard.t1.speak(...)` with QUEUE_FLUSH when the edit text is non-empty. The tests reach into the same field to get the Robolectric shadow. I'm renaming it to `textToSpeech`, which matches the type and reads clearly next to `editText` and `messageDatabaseHelper`. I'm leaving it a public field rather than adding a getter, because the tests and the listener already use it directly and a pure rename keeps behaviour identical.

Since the field is public, every reference has to move together or the build breaks. That covers the declaration, the assignment and the `setLanguage` call inside the anonymous listener, the `shutdown` in `onPause`, and the `speak` call in the click listener. In the tests, the three uses are the voice-over check that reads the last spoken text, the empty-text case that expects nothing spoken, and the pause/resume test that checks the old engine is shut down. I should also search the project for any other `t1` access. The existing assertions keep pinning the behaviour unchanged.